The patient profile adapter picks child versus parent rows by checking a bare literal 1 for the view type. Nothing ties that number to the value the child items report. That makes the code hard to read and easy to break. The check should use a named value shared with the item definitions.

Today onCreateViewHolder and onBindViewHolder in PatientProfileOneOpenAdapter both branch on a literal 1. That value means "child row" and inflates layout_patientprofile_child with a ChildViewHolder. Every other value is treated as a parent row. The comment above the switch even says children must report itemType 1, so correctness depends on the Child item and the adapter agreeing on a magic number by convention. I'm replacing the literal in both when branches with the CHILD constant from com.solvedex.hcprpm.utils. That is the same package as Child, Item and Parent, so the item classes can probably refer to it too. This fits the sweep elsewhere that moves 999 and the splash delay into AppConstants.

The key risk is that CHILD must equal whatever Child reports as its item type. Otherwise every child would fall into the parent branch, and the cast in onBindViewHolder would take the wrong path. I still need to check where CHILD is defined, and whether Child returns it, before relying on the swap. The comment could also be updated to name the constant. A test should bind a mixed list of parents and children and assert that each position gets the right view holder.